The notifications content contract is being renamed from NotificationsContract to NotificationContract, and the locations contract now goes by LocationUris. Callers that still use the old names no longer compile. The language-selection click handler clears the cached notifications when the user switches content language. It must keep doing that under the new name, as the other notification loaders must.

When a language is picked, this listener stores the flag icon URL and the content_lang code in preferences and commits them. It then deletes every row behind the notifications, alerts, products and cart contracts, so the next load pulls content in the new language. The notifications delete still points at NotificationsContract.CONTENT_URI, the old name, which probably no longer exists now that the contract class is renamed to NotificationContract. I only need to point the delete at NotificationContract.CONTENT_URI. The arguments stay null, null, so all rows are still cleared. The alerts, products and cart deletes are untouched.

The same rename reaches the calendar and notification list loaders and the detail tasks, which also move their location queries to LocationUris. The imports for this file still need a look. A test should check that choosing a language leaves the notifications table empty, the same as the alerts, products and cart tables.